The dialog button listeners import Function0 and Intrinsics from short packages such as functions and jvm instead of the real Kotlin runtime packages. Their null checks also pass the name before the value. Point them at the standard Kotlin runtime classes and make the null checks work the way that runtime expects.

Today NeutralButtonListener imports functions.Function0 and jvm.Intrinsics. It calls Intrinsics.checkNotNullParameter with the label "$neutralAction" first and this.action second. The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second. With the order reversed, the check tests the string literal, which is never null, so it never fails. A null action would then get past the check, and the dialog is cancelled before the invoke fails. That breaks the comment's promise that a null action leaves the dialog open. I switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and swap the arguments so the check really guards this.action ahead of cancel. Cancel then invoke stays unchanged.

The same import and argument-order problem probably runs through the sibling listeners and the showDialog builder. It also appears in the allowed-apps classes, which use runtime.Intrinsics, core.Unit and runtime.Lambda. They all need the same treatment, or the project ends up with two incompatible runtimes. A test should press the neutral button with a null action and assert that an NPE naming "$neutralAction" is thrown and the dialog stays showing. With a non-null action, the test should assert that the dialog is cancelled and the action runs once.